In the message center screen, the delete-message path tags its handler message with a bare number instead of the named delete-result code used elsewhere. The network callback's parameter also has a one-letter name that says nothing. Both make the code harder to read and easy to break if the codes ever change. The delete flow should use the named code, and the callback parameter should have a descriptive name, with behaviour unchanged.

When a message is deleted through `HttpUtil.okhttpDelete`, the result goes to the handler with `message.what=2`, and a comment explains that 2 means DELETE_INFO. The `getResponse` callback already uses the `DELETE_INFO` constant for its type 8 path. So the same result is tagged two ways, and if the constant's value ever changed, the inline path would quietly stop matching the handler's case. I'll use `DELETE_INFO` directly, since the comment is only there to translate the literal, and cut the comment down to what the handler does with the result. I'm assuming `DELETE_INFO` equals 2 today, so behaviour stays the same. That needs a quick check against its declaration.

In `getResponse`, the parameter `s` becomes `response`. It is used in both the type 6 and type 8 branches, so every reference has to be renamed: the null checks and the `obj` assignments. The override signature keeps the same types, so the interface is unaffected. The type numbers 6 and 8 stay as they are. A test should confirm that a successful delete still reaches the handler's delete-result case and reloads the list, and that a type 6 response still clears `tablelayout_message` and posts `QUERY_INFO`.